Several local variable names in the activities are misspelled or unclear, which makes the code harder to read and search. Examples are the share intent named shartIntent and the title string named myBtitle. Other screens have similar slips in field and local names. These should be renamed to clear, correctly spelled names so the code reads plainly. The app's behaviour must not change in any way.

In MainActivity, onCreate reads the app name from R.string.app_name into a local called myBtitle and passes it to the support action bar's setTitle. The share_id branch of the click handling builds an ACTION_SEND intent called shartIntent. It sets a text/plain type, a subject of "Share menu app" and the Play Store share body, then opens a chooser titled "Share ". Neither name says what it holds, and "shart" is a plain typo. I want appTitle and shareIntent. Both are method-local, so the rename cannot reach any other class. I will change every use inside the method and leave the strings, intent type and extras exactly as they are.

The same copy-pasted patterns are probably in Calender and AboutActivity, so I will rename them the same way there to keep things consistent. While I am at it, I will rename the header_id local in MasayelAdapter and the beforeHeaser field in ShowDiffernForBefore. No test is needed beyond a successful compile and a quick check that the toolbar title and share chooser behave as before.